The page base accessor `getProject()` returns the `MainWizard`, not a project. This misleads anyone reading the welcome, messages or project-type pages, especially next to real `MelmedorProject` objects. The name should say that it returns the wizard, so call sites read correctly.

In ProjectHostBase, `getProject()` only casts `super.getConfigEditor()` to `MainWizard`. The pages built on it then call things like `getProject().canClose()`, `setConfig`, `setModified` and `getNavigator()`, which are all wizard operations. The confusion is worst in `WelcomePage.openProject`, where a local `MelmedorProject project` sits right beside `getProject().setConfig(project)`. I am renaming the accessor to `getWizard()` and not adding a second alias. Keeping both names would leave the misleading one in use. The `getConfigEditor()` override keeps the same covariant delegation under the new name. Every subclass has to switch over. That means WelcomePage in `openProject` and `chooseAndOpenProject`, MessagesPage, ProjectTypePage, and probably other pages I still need to check by searching for `getProject(`.

While I am in those pages, I noticed that `saveSettings()` in MessagesPage and ProjectTypePage calls `super.loadSettings()`. That should be `super.saveSettings()`, so I fix it too. I am also adding generics to the message-building loop in MessagesPage. Behaviour should otherwise be unchanged. A test should check that opening a project still respects `canClose()` and marks the wizard modified when `needsSave()` is true. It should also check that saving these pages calls the base save path, not the load path.